ThreeDependencyFactory and the many similar three-provider factories are typed against the opaque local interfaces Provider2 and Provider7. So they don't plug into Dagger's standard factory and provider types. They should work directly with Dagger's Factory and javax.inject.Provider, so they interoperate with generated component code.

Right now ThreeDependencyFactory implements Provider2. It holds three Provider7 fields, and its constructor and static create take those same types. The class comment says each get() builds a new LegalTypeResolver from the three providers. The names Provider2 and Provider7 are unclear and say nothing about the contract. They are probably just local copies of Factory and Provider. I'll switch the class to implement dagger.internal.Factory and retype the fields and parameters as javax.inject.Provider. The constructor wiring and the create signature otherwise stay as they are. Keeping the local interfaces and merely adapting them would leave two parallel hierarchies, so replacing them is cleaner.

The same edit has to go into WorkerProvider, ProcessorProvider, PaymentSenderFactory and the other sibling factories so that all of them stay consistent. Their callers then need to pass javax Providers. The get() body still needs a look, since any casts or calls on Provider7 must now match Provider.get(). A test should check that get() still returns a fresh instance on every call, built from the three providers.